Parsing a remoteservice element crashes in two cases. The first is when the element lacks the method or vsns attribute. The second is when the parse has no message context, for example when a Message is built straight from a string. Both should parse normally. A missing attribute should simply be recorded as absent, and with no message context no service info should be filled in. Today these inputs throw NullPointerException instead of producing a usable service object.

In RemoteserviceBuilder.startElement, the earlier block already checks context.getMessageContext() for null before setting the CSDPConstants. The service-info lookup further down does not check it. It calls msgCxt.getServiceInfo() unconditionally, so a parse with no message context fails there. The two debug println calls also call trim() on method and vsns. attributes.getValue returns null when an attribute is absent, so either missing attribute throws. I'll guard the service-info block with the same null check on msgCxt, so that with no context nothing is stored. In the prints I'll trim only when the value is non-null and print null otherwise. The null values still go to setSessionId and setVSNS as they are. Note that method keeps being stored as the session id. That mapping is odd but not what this fix is about. I'm not adding defaults or rejecting the element, because absent attributes are meant to be tolerated.

MetadataBuilder has the same unguarded context.getMessageContext().getServiceInfo() dereference, so it needs the same guard. Otherwise a context-less parse just fails one element later. The Constants comment on ATTRI_VSNS currently says both attributes must be present, and it should say either may be absent. A test should parse a remoteservice with metadata but no method or vsns. It should go both through the parser without a context and through new Message(...).getCSDPRemotService(), and check that the metadata status attribute still reads back.